The generated view-holder classes under com.alvovex.app.databinding, ProfileFriendFragmentBinding among them, are built on a homegrown root-holder interface and a custom child-lookup helper. That setup is out of step with standard Android view binding. It also varies between files: some import the interface from one package and some from another, and the helper is called under more than one method name. The wanted outcome is that every binding class uses the standard AndroidX view binding contract and lookup. Code that expects a regular ViewBinding can then take these classes directly, and the local helper code can be retired.

Today ProfileFriendFragmentBinding implements RootViewHolder from the binding package. It resolves each child through ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. Four lookups are cast to the view type the layout declares: MaterialCardView for card_profile and card_profile_container_scroll, ImageView for iv_back, AppCompatImageView for tv_title_connect. If a lookup returns null, the code breaks out of the block. card_profile_info and profile_card_with_bond are kept as plain Views and handed to the nested ViewDiscoveryProfileFullInfoBinding.bind and ProfileCardWithBondBinding.bind.

The trouble is that these two local types are not the standard AndroidX ones, and they are not used the same way everywhere. Another binding, FragmentConnectPromptsBinding, imports RootViewHolder from viewbinding rather than binding, and it calls ViewLookup.findChildById rather than findChildViewById. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AndroidX already provides that exact contract (a getRoot accessor) and the same recursive child lookup.

I am choosing a swap of imports and call sites over adapting the local interface to extend ViewBinding or keeping ViewLookup as a thin wrapper. A wrapper would keep the inconsistency alive and still leave two names for one operation. The bind logic stays unchanged: the same ids, the same casts, the same null checks and break-to-missingId path, and the same nested bind calls. The only things that change per file are the implemented interface, the imports, the static call receiver, and, in FragmentConnectPromptsBinding, the method name. A ClassCastException from a mismatched view type still fires before the null check, as before.

Every other binding in the package needs the same treatment, including FragmentProfileBinding and PurchaseBondsGoDeeperPlusV5DialogBinding. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the build configuration. Whether anything else still references RootViewHolder or ViewLookup also needs a look before those can go. Callers typed against RootViewHolder, for example base fragments or adapters, probably have to move to ViewBinding. Any method RootViewHolder declared beyond getRoot would need checking too, since ViewBinding only guarantees getRoot.

A test should inflate profile_friend_fragment and call bind, then assert that every field is non-null and of the expected type. It should also check that both nested bindings are populated and that getRoot returns the ConstraintLayout root. A second case should bind a tree missing one required id, such as iv_back. It should confirm that bind still fails rather than producing a binding with a null field. A compile-level check should confirm that each binding can be assigned to a ViewBinding variable.